AboutPresenter no longer builds, and its update check cannot run. It imports ObservableCreator and a BiConsumer from packages that the project no longer supplies, and it subscribes on Schedulers.d(), which RxJava 2 does not offer. The update check should compile and do its network call off the main thread.

Right now checkUpdate3 cancels the taskId starter and then calls start with an anonymous ObservableCreator. That creator builds service.checkUpdate() composed with RxUtils.extractData(), subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The success and error lambdas route the result to target.handleUpdateInfo and target.showError. The imports point at mvp.factory.ObservableCreator and reactive.support.function.BiConsumer, which no longer resolve, and Schedulers.d() is not a real RxJava 2 scheduler. The other presenters I'm touching, AccountSecurityPresenter, DynamicListPresenter and UserInfoPresenter, move to nucleus5.presenter.Factory and io.reactivex.functions.BiConsumer, and they replace d() with io(). I'll do the same here rather than write local shims, so every presenter uses the same types.

The create() method keeps its signature, so only the type name changes and the lambdas stay as they are. I still need to check that StarterPresenter.start accepts Factory and io.reactivex BiConsumer. I'll compile the project. A test should check that checkUpdate3 subscribes on io, delivers the unwrapped UpdateInfoBean to handleUpdateInfo, and sends errors to showError.